The login code looks up user-facing text through more than one localization entry point. Some places call LocalizedText.get and others call StringRes, and the tests also exercise I18n.text. Having several names for the same lookup makes it unclear which one is canonical, and the paths could drift apart. I want every login-flow toast, error dialog, loading message and label to go through the single StringRes lookup. Users should see exactly the same text as today, in every locale, including the fallback for untranslated keys.

Today the email-sending task in LoginManager shows its toasts through LocalizedText.get. That covers the empty-result error, the expired-token message, the mail-sent success message and the failure message that follows the server's "result" text. The same pattern repeats in the login request callbacks, the guest login code in TempUserManager and its callbacks, and LoginView. StringRes already exists and the tests call StringRes.get, so the cleanest fix is to make StringRes the one entry point, not keep thin aliases alive. I am assuming LocalizedText.get returns the same result as StringRes.get, and I still need to confirm that it delegates identically before relying on it.

The change is mechanical in each file. I swap the import, then replace every LocalizedText.get call with StringRes.get and pass exactly the same key. The keys must stay byte-for-byte identical, including the trailing newline on the data-error message, or lookups will silently miss. In the failure branch, the server text still comes before the localized suffix. The concatenation of the empty response body in TempUserManager$3 also stays as it is. Beyond these files I need to search the project for any remaining LocalizedText or I18n callers. Once nothing uses them, they can probably be retired.

The locale test should assert against StringRes only. StringRes.get and StringRes.getString should both map "取消" to "Annuler" under the French locale. A key with no translation, such as "返回", should come back unchanged. Under Japanese, localize("取消") should return the key itself. Together these cover both the translated path and the fallback path that the old LocalizedText assertion guarded.